The dependency-injection definition factories call the scope's lookup method under different names. This module calls `resolve(...)`, while sibling factories call an opaque `b(...)`. The calls do the same thing, but the split makes the wiring hard to read, hard to grep for, and easy to get wrong when someone copies a definition from one factory into another. Every definition in this module should use the single lookup name `get(...)`, the same as the other factories. Each definition must keep building the same object from the same types and the same qualifier names.

Each numbered case in `ModuleDefinition2` casts `arg1` to `r6b`. It then calls `arg1.resolve(SomeType::class, qualifier, null)`, casts the result to the expected type, and passes it to a constructor: `RatingRepositoryHolder`, `FeatureToggleHolder6`, `SubscriptionGateUseCase`, `UserAgentProvider`, `RequestExecutor` and others. Most calls pass null for both the second and third arguments. The `RequestExecutor` case is the exception. It looks up two `HttpClient` instances under names built by `MiscUtils.enumToName` from `HttpClientKind.AUTHORIZED_HTTP_CLIENT` and `NON_AUTHORIZED_HTTP_CLIENT`.

The problem is naming, not behaviour. The other definition factories make the same three-argument lookup on the same scope. `DefinitionFactory` calls it `resolve`, while `DefinitionFactory2` and `ServiceDefinition` call it `b`. Two spellings of one operation make it hard to see that they are the same thing, and hard to find every lookup of a given type. I want one name, `get`, everywhere, so that a search for lookups of a type finds all of them.

I'm renaming the calls at every site rather than adding an alias next to the old names. An alias would leave `resolve` and `b` in use, and the inconsistency would continue under a thin wrapper. This is a rename only. The class-literal argument stays the same, the qualifier argument stays the same (null or the named value), the trailing null stays, and every cast and constructor call stays as it is. The comments about null versus named lookups and about `HttpClientKind` names still hold, because the lookup keys don't change.

I need to be careful with lookalikes. In `ServiceDefinition`, the `Retrofit` instance is fetched from the scope and then `.b(PurchaseApi::class.java)` is called on it. That second `b` is a method on the Retrofit object, not a scope lookup, so it must stay as it is. Only calls on the scope object get renamed. The `createApi` calls on `ApiFactory` in `DefinitionFactory` are also not lookups and stay unchanged. The named lookups need extra care: the `RequestExecutor` case here, the "auth client" and "non auth client" qualifiers in the other factories, and the scs repository names. Their qualifier arguments must stay in the same position so that the correct named instance is still resolved.

The rest of the rename has to line up with this. The scope type (`r6b`, and whatever `DiScope` and `Scope` are in the other factories) needs to expose `get` with the same parameters and return type that `resolve` and `b` have now. That still needs a check, and probably a declaration change alongside these call sites. The other factories in the project that still use the old names should be updated in the same pass so that no file is left behind. After that, a project-wide search for the old lookup names on scope objects should return nothing except the Retrofit method and other unrelated methods.

A test should pin down that every definition kind in this module still produces its expected type when resolved against a populated scope. The test should cover the two named `HttpClient` lookups in the `RequestExecutor` case. The authorized and non-authorized clients must come back distinct and in the right constructor positions, so a reordered qualifier would show up. A compile of the whole module is the main guard against a missed call site or a signature mismatch on `get`.